The image-loading helper calls Glide only through short, unclear names such as `c_2`, `g_2`, `b_2` and `com.bumptech.glide.f.f`. These do not match the library's public API. The helper is hard to read and review, and it probably will not build against the standard Glide dependency that the rest of the app is moving to.

The helper should use Glide's normal, documented API and keep today's behaviour exactly:
- the same priority, placeholder, decode format and disk caching;
- the same no-animation variant;
- the same handling of a null view or an empty URL;
- the same loading of the live-play GIF.

Each image-loading method in this helper returns early when the view is null. After that, the first loader and `loadImageNoPlaceholder` build an options object and run a Glide chain written with opaque names: `c_2.b(context).a(imageUrl).a(options).a(view)`. `buildOptions` chains four `.a(...)` calls on `com.bumptech.glide.f.f`. From their arguments I read them as normal priority, the `defaultImage` placeholder, RGB_565 decoding, and a disk cache strategy constant. That constant, `com.bumptech.glide.load.b.j.c`, I take to be the data-only strategy. `buildDefaultOptions` sets only the priority and that cache strategy.

The problem is purely the naming. None of these names exist in Glide's public API, so the code depends on a Glide build with the same odd names. Other parts of the app are already moving to plain `Observable`, `Observer` and `Schedulers` calls, and to Glide's `CustomTarget`. This helper needs to follow so that everything links against one standard Glide.

I am mapping each call one-to-one rather than redesigning the loader:
- `Glide.with(context).load(...).apply(options).into(view)` replaces the chain;
- `RequestOptions` replaces the options class, with `priority(Priority.NORMAL)`, `placeholder(defaultImage)`, `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`.

The second loader casts to `com.bumptech.glide.i` and calls `.h()` before applying options. I read that step as turning off the transition animation, so I am writing it as `dontAnimate()`. Switching the shared options to a different cache strategy or adding transformations would be tempting, but it would quietly change what is cached and how images look. I am keeping it a rename.

The edge cases have to stay as they are:
- In the first loader, an empty URL sets `defaultImage` directly.
- `loadImageNoPlaceholder` does nothing on an empty URL, so the view keeps its current image.
- The animation-free loader has no empty check and passes the URL straight to Glide. Preserving that means Glide's own null or empty handling shows the placeholder.
- The GIF loader passes the `R.mipmap.atv_live_icon_playgif` resource id straight to `load`, with no options.

Outside this file, the build's Glide dependency and any ProGuard keep rules still need a look. So do other places that construct the unclear options class, such as `ImageLoader2`. A test should check that the options from `buildOptions` carry:
- `Priority.NORMAL`;
- the given placeholder;
- `PREFER_RGB_565`;
- `DiskCacheStrategy.DATA`.

It should also check that `buildDefaultOptions` has no placeholder. On the view side, it should confirm that a null view is never touched, that an empty URL sets the default image in the first loader, and that an empty URL leaves the view unchanged in `loadImageNoPlaceholder`.